The track deletion task is written against opaque names: the selection comes from `mB`, whose `a.n` holds the selected keys, and the database work runs through `VB.O`. It can't be read or tested from the playlist dialog. It should take the RecyclerView selection tracker and run its transaction through Room's own suspending helper, so deleting tracks from the library or a playlist works with the real components.

Today `deleteTracksTask` reads the selected ids from `playlist?.a?.n` on a `mB` object. It converts them to Ints and returns an empty list if there are none. It then hands `fileDao.database` and a `DeleteTracksTransaction` to `VB.O`. What `mB` and `VB.O` are is unclear, and nothing else around it can supply an `mB`. The selection is really a `SelectionTracker<Long>`, so I take that type directly and read `selection`, mapping each Long key to Int. The empty-selection and missing-DAO early returns stay as they are.

For the transaction I call Room's `performSuspending(db, false, true, block)` in place of `VB.O`. I still need to check that those two flags mean not read-only and in a transaction, since the transaction deletes rows. The result is still cast to `List<*>`, and the exception handling stays. A test should check three things: an empty tracker gives an empty list, and tracks deleted with `removeFromPlaylist` true and false end up removed from the playlist or the library as expected.